The NFC attendance screen and the auth-code checking dialog both show an attendance result. Each screen repeats the same logic to choose the result icon from the attendance code and to turn the server's compact timestamp into a readable date-time. The copies can drift apart. I want one shared definition so both screens always show the same icon and time format, with no visible change in behaviour.

Right now showAttendResult in NFCAttendanceActivity checks attendResult itself. Codes 1, 4 and 5 get check_green, code 2 gets check_red, and any other code gets x_red. The same method then formats attendTime. It shows "-" when the value is empty, not all digits, or shorter than 14 characters. Otherwise it slices the value into yyyy-MM-dd HH:mm:ss. completeAttendProcessing in AuthCodeCheckingDialog has an identical copy of both blocks. The problem is only this duplication.

CommonUtil already holds attendance helpers such as getStringFromAttendCode, so that is where these belong. One helper returns the drawable id and one returns the formatted string. The views stay in the callers, which keeps the helpers easy to unit-test. I keep the conditions exactly as they are. Strings longer than 14 digits keep using only the first 14, and code 3 or unknown codes still map to x_red. A test should cover null, empty, non-numeric, 13-digit, 14-digit and longer inputs, plus each code from 1 to 5 and an unknown code. After the move I should check whether the TextUtils import in the activity is still used.